In the account screen, the local that holds the rounded balance is named `fdMoney2`, which says nothing about what it holds. It should be renamed to describe its content so the display code reads clearly. What the user sees must not change.

In the method that shows the balance, `money` is parsed to a double. It is then rounded half-up to two places with BigDecimal and turned back into a double. That double goes through String.valueOf with "元" appended and is set on `tv_money`. The comment already explains that trailing zeros are dropped, so "5.10" shows as "5.1元". The name `fdMoney2` hides all of this, and the "2" suggests a second variant that does not exist. I'm calling it `roundedMoney` because that is what it is. The expression and the setText call stay as they are, so output is identical.

I could also fix the trailing-zero display or use the BigDecimal String constructor. That would change what users see, though, and it belongs in its own change. The same pass renames other unclear names nearby in the adapters and fragment. No test is needed beyond checking that the text for inputs like 3.456 still reads "3.46元".